The sport detail chart views still take their dp-to-pixel conversion from a helper in the download package. That helper is unrelated to drawing charts. The views should use the project's shared display utility for density conversion, so sizing logic lives in one place.

HeartRateCircleChart sets its ring stroke width in the constructor with AppUtils.dpToPx(getContext(), 14.0F), importing AppUtils from app.download. StepRateLineChart uses the same helper for its text size, stroke widths and padding. A chart view depending on a download-package class is an odd coupling. I want every density conversion in these views to go through DisplayUtil.dip2px from the shared UI tool library.

The change in this view is small: swap the import and the single call, keeping the 14dp value and the STROKE style. I need to confirm that dip2px accepts a float dp and returns something setStrokeWidth accepts. If it returns an int, the width probably gets rounded slightly differently, so the ring thickness is worth a visual check on a couple of densities. The same swap has to land in StepRateLineChart. Its SportItem field renames (steps to step, time to dur) travel with the change and need checking against SportItem. Once no caller uses AppUtils.dpToPx, it can probably be reviewed for removal.